The test suites use case (registration) numbers like "RDAA2024430100001234", which carry a four-digit region segment. Real numbers of this kind look longer, with a six-digit region segment, as in "RDAA202443010100001234". The fake data should look like what the server actually sends, so that the tests exercise realistic case numbers everywhere.

In this cleanup test, savedTaskAndFiles opens the survey task by its case number and then lays out photo folders under msurvey named after case numbers: the 1234 case for task 100101 and the 1237 case for the recent folder. These names only mean anything if they match the registNo the app gets for those tasks, probably from the shared fake-server data. So changing the fixtures to the 22-character form, "RDAA2024" followed by "430101" and the eight-digit sequence, has to happen everywhere at once. That covers openTask here, both folder paths, and the same literals in the message, policy, call, info, photo, set-loss and survey tests. The earlier cases such as "RDAA202343010100000456" follow the same pattern.

I keep the existing suffixes (1234, 1236, 1237, and so on) so every test still refers to the same task. I will not add a shared constant across classes, because each class already keeps its own literal or CASE field. Nothing about the cleanup itself changes. The test should still show that the June 3rd photos folder, the db folder and old audio are handled as before, while the recent folder survives.